The position type's coordinate fields are named posX, posY and posZ. Everywhere else the code calls them plainly x, y and z, so the prefix is redundant and noisy. Rename them to x/y/z across the codebase, with behaviour left exactly as it is.

In this class the map-coordinate lookup reads playerPosition.posX and playerPosition.posZ. It casts each to int and shifts right by 9 to get tile units, then adds the scene base from worldPosition before calling toMapCoords. The sound-source code in SceneData writes effectPosition.posX/posY and soundPosition.posX/posY the same way. The "pos" prefix repeats what the owning type already says. I want the fields to be plain x, y and z.

The fix is a straight rename of the fields on the position type, then every read and write is updated to match. Arithmetic, casts, shifts and arguments stay the same. I'm not adding accessor methods or aliases, because the other code uses direct field access. I still need to check every other use across the project, including any reflective or string-based access, so nothing keeps the old names. The build compiling is the main check. A small test could pin down that the tile values from toMapCoords are unchanged for a known player position.